The splash screen does not build against the rest of the app. It refers to a preference-key holder and a splash-specific view model that the app no longer uses, and it starts its navigation block through an unclear call. It should use the app's shared preference keys and the same view model as its layout binding and view-model supplier. On every launch it should still record today's date with the 3000 limit before moving on.

Today SplashActivity imports prefs.PrefKey and viewmodel.SplashViewModel. It builds its viewModel lazily, under SYNCHRONIZED, through ViewModelSupplier(this, null, null), and it starts its work with lifecycleScope.g, a name whose meaning is unclear. Elsewhere the keys now live in the model.PrefKeys enum, read through key. ViewModelSupplier now returns PrimaryViewModel through Koin's getViewModel, and SimpleItemBinding holds a PrimaryViewModel. So the splash screen's declared type and imports have to follow, or the delegate's type no longer matches.

I switch the imports, declare viewModel as PrimaryViewModel and launch the block with launchWhenCreated, so it runs once the activity is at least created. The block still writes CommonUtils.getCurrentDate() + "|3000" under PREF_CHECK_VISION_TEXT_LENGTH before navigating, so the next screen reads the fresh value. ProgressIndicator.getValue reads that key from the PREF_NAME file. I still need to check that prefUtil writes to that same file. A test should pin that the stored value is overwritten on each launch with today's date and "|3000", and that the supplier resolves a PrimaryViewModel.